When a late-interest (juros de mora) charge is posted through the modalidadespagamentopropina endpoint more than once for the same instalment, each new row in the fines table should get the next index, 1, 2, 3 and so on. Right now nothing checks this. Repeated postings could collide on the same index or skip values, which would corrupt the fine records for that academic year.

The modalidadespagamentopropina resource accepts a "jurosmora" event. It takes the lective year, price table, propina, modality and item, plus a selected prestacao id, and records a late-interest row in Multas, which is keyed by id.codeLectivo and id.numberIndice. I still need to check how the handler works out numberIndice. It probably reads the current maximum for the lective year and adds one. The failure case that matters is a second posting that reuses index 1 or breaks on a duplicate key. The suite has no test that pins down the sequence across repeated calls, so I want that behaviour locked in first.

The test sets up the reference currency and inserts one T_PRESTACOES row for lective '209273' with the 927 codes. It then posts the same juros payload three times. Afterwards it queries Multas by id.codeLectivo, sorts by id.numberIndice and expects exactly 1, 2, 3. The exact list also catches gaps and extra rows, not only duplicates. No production code changes unless this test exposes a defect.